The launch harness only follows screens the app opens on its own, so the run stops at any screen that waits for user input, such as the app-language picker with its Done button. I want to be able to say "tap the view with this id" when running it, so the walk continues past such screens the way a real user would.

Today the loop in LaunchApp builds each activity, prints its class name, and asks shadowOf(app).getNextStartedActivity() for the next intent. If the screen starts nothing by itself, intent comes back null, the walk ends there, and that screen is dumped and saved as runN.png. A screen like the language picker therefore always ends the run, because it only moves on once Done is clicked.

I plan to read a system property, launch.click, decode it with Integer.decode so a hex id like 0x7f090090 works, and look it up with findViewById on the current activity. I only tap when no intent was already started and the view exists, so screens that advance alone behave as before and screens lacking the view are unaffected. After performClick I idle the main looper for up to 15 seconds so any posted work or delayed navigation can run, then fetch the next started activity again. Hardcoding the id would tie the harness to one app, so a property is better. The doc comment also needs to mention the new option. A run with the property set should get past the language screen, and a run without it should stop where it does now.